The lifecycle observer effect refers to lifecycle types and a registration call that do not match the public androidx.lifecycle API, so it does not build. It should attach its observer to the owner's lifecycle on entering composition and detach it on leaving.

Right now the effect imports androidx.lifecycle.a0_2 and i0_2 and calls owner.a(observer). None of these correspond to the public lifecycle API, so the references probably do not resolve and the observer is never registered. It then hands owner, observer and the 0/1 type to ObserverEffectResult, which the code expects to exist with that shape.

I will import Lifecycle and LifecycleEventObserver under the aliases a0_2 and i0_2. That way the constructor's parameter types can stay as they are, and I avoid touching every signature that uses those names. The call becomes owner.addObserver(observer). The type mapping stays as it is: 0 stays 0 and anything else becomes 1. I also need ObserverEffectResult itself, which calls removeObserver in dispose so the observer comes off the same owner when the effect leaves composition. A test should check that entering composition adds the observer and that disposing removes it, including when the effect re-enters composition.